Tapping the log out button in Settings signs the user out and shows a "Logged out" toast, but the user stays on the dashboard they were just using. After logging out, the app should take them to the onboarding screen so they don't keep using the app signed out.

In SettingsFragment, the logOutBtn click listener calls auth.signOut() and shows a "Logged out" toast. A comment there says that only the auth session is cleared and that no navigation happens. The other buttons in the same fragment already build an Intent and call startActivity, so the cause is that logout never got one. I'll follow that same pattern: after signOut and the toast, start OnBoardingScreen with requireContext(). I'll also delete the comment, since it will no longer be true. I'm not adding flags to clear the back stack, because no other button in this fragment does that. Whether back navigation can return a signed-out user to the dashboard probably still needs a look.

In SettingsTest, the logout test already checks that FirebaseAuth's currentUser is null. I'll extend it to assert that the activity started from the dashboard is OnBoardingScreen, using the existing startedName() helper, and add the import.